The pooling tutorial presenter fails to compile because it types its two sample booking builders as a nested `Job.Builder`. The job builder is actually available as a separate class, `Job$Builder`. The presenter should use that type so the pooling tutorial screen can build and show its sample bookings again.

`PoolingFtuePresenter` holds `firstBookingBuilder` and `secondBookingBuilder` as package-visible `Job.Builder` fields. From the job model package it only imports `Job`, so that type only resolves if the builder is nested inside `Job`, and it is not. The screen assigns these fields, so the field type has to match whatever `Job$Builder.create().sample()` and the setter chain return. I still need to check that each setter returns the same builder type rather than a supertype. The `$` in the name is unusual, but it is the name the type must be referenced by. A fully qualified nested reference would fail the same way, so importing `Job$Builder` and retyping both fields is the smallest fix.

The same retyping is needed everywhere the builder is named. That includes `PoolingFtueScreen`, where the builders are created, and `createJobBuilder` in `AssignmentFtueJobFragment`. I am fixing the other mismatched calls in those files in the same pass: `getLayoutResId`, `subscribe`, `setTitleRes`/`setMessageRes`, `cancelVibration` and `Timber.e`. Nothing in the presenter's behaviour changes. The `tabJobs` list and the step counter stay untouched.

A test should confirm that the screen and presenter compile. It should also check that each tutorial step builds its jobs from the reused builders, with the state set before every `build()`.